Opening the image/PDF viewer activity without an image URL shows the "数据异常" toast and calls finish(), but setup keeps running anyway. Teardown can then crash on a viewer that was never created. With missing data, the screen should just close cleanly, with no crash on destroy.

In onCreate, image, title and imageType come from the intent extras. If image is empty, the code shows the toast and calls finish(), but finish() only schedules the activity to close. It does not return from onCreate. So initUI and the permission check still run with an empty image. The early-exit block even has a blank line where a return belongs. The fix is to return right after finish() so nothing else in onCreate runs.

That opens a second problem. When onCreate returns early, initUI never runs, so pdfView is probably never assigned. onDestroy still runs after finish(), and it calls pdfView.release() whenever the SDK is at least LOLLIPOP. That would throw a null pointer exception. So I add a null check on pdfView alongside the existing version gate, which stays as it is. I should still check that nothing else in onDestroy or onResume assumes initUI has run.

A test should launch the activity without IMAGE_URL and confirm it finishes without crashing on destroy.